The Currents app widget provider still imports shared infrastructure from the app package: DotsDepend, LocalPreferences, SyncUtil, Disposable and Logd. That shared code is moving into a separate library package so other apps can reuse it. The widget has to build against the library and behave as it does now.

The widget provider pulls DotsDepend, LocalPreferences, SyncUtil, Disposable and Logd from com.google.apps.dots.android.app and its subpackages. These classes now live under com.google.apps.dots.android.dotslib. The new DotsSyncService there already imports dotslib's DotsDepend, LocalPreferences and Logd, the new SyncUtil imports dotslib's LocalPreferences, and the home adapter is switching its imports the same way. Once the old app-package copies go away, this provider stops compiling.

I only change the import statements. CurrentsStartActivity is not moving, so it keeps its app-package import, and the R import stays too. I am not adding compatibility shims in the old package, because that leaves two copies of the code and hides mistakes. The widget probably calls SyncUtil methods and the DotsDepend accessors. I still need to check that the dotslib versions keep the same names and signatures the widget uses. The proof is that the build succeeds, that the widget renders, and that its sync request still reaches the sync service.